The ButterKnife view-binding classes carry two annotations from an unclear package, `annotation2` (`a1_2` and `i_2`), which say nothing to a reader or to lint. They should use the standard AndroidX `UiThread` and `CallSuper` annotations, so tooling can check main-thread binding and super calls in `unbind`.

Each `_ViewBinding` class, such as the one for `ReceivedAndSentRefundFragment`, imports `annotation2.a1_2` and `annotation2.i_2`. It puts `@a1_2` on the constructor that takes the target and the source view, and `@i_2` on the overridden `unbind()`. The names say nothing. They line up with what ButterKnife normally puts in those spots: a UI-thread marker on the binding constructor and a call-super marker on `unbind`. I'm switching to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and leaving the binding and unbinding bodies alone. I'm not keeping the odd package as an alias, because lint and readers only recognise the AndroidX annotations.

The same change is needed in every binding class: the popups, fragments and adapter holders. Once they are all done, anything else that refers to `annotation2` needs checking. If nothing does, the package can probably go. A build check that no source still imports `annotation2` would pin this down. Runtime behaviour should not change, since both annotations are only checked at compile time and by lint.